Filtering on a timestamp column (such as SHIPPED_AT in ORDERS) should let users type the value, e.g. "2024-01-17 14:05:09", instead of picking a date plus a separate time in a pop-up. Ctrl+F on a timestamp cell should filter to rows with exactly that timestamp, and copying a time-of-day cell should give its plain value. Timestamp filtering should behave like the other typed filters.

Right now the filters test treats a timestamp chip like a date chip with an extra time. `pick` opens the chip's `DateText` pop-up and sets the first `DateTime` field. When it gets more than three values, it also calls `setTime` on the second field before pressing OK, and the test then checks for one row. I want timestamp chips to take typed text instead. So the test should use the text-entry helper `enter(chip, "2024-01-17 14:05:09", 1)`, which I expect also checks the row count, as other typed chips probably do. Once no caller passes a time, the time branch in `pick` has no use. I'll drop it and change the doc comment to say the pop-up picks a date only. Date columns probably still use that pop-up, which needs a check.

Typed text is easier to get right than a two-field pop-up. It keeps the seconds, and it can match the way the cell is displayed, so Ctrl+F on a cell and a typed filter should resolve to the same value. A typed string also leaves no room for a time field that was skipped or mismatched. Besides the chip test, I want a quick-filter test: selecting SHIPPED_AT of 1002 and pressing Ctrl+F should leave only row 1002. The copy test should confirm that copying a START_TIME cell holding 14:05:09 gives "140509". The chip editor and the quick filter themselves also have to change.